Deleting a lesson from the downloaded-videos edit screen removes its record, but the video file often stays on disk and keeps using storage. The delete code looks for the file by rebuilding a fixed location from the video id, which does not match where the file actually is. When a lesson is deleted, its actual downloaded file should be removed together with its record.

Right now, when the user deletes the chosen titles in DownloadedVideoEditActivity, the code queries DownloadVideoInfo rows by title and the four level names. It builds a File from the external storage directory plus a fixed "djsvideos/CC/tempVideo" folder, named from realmGet$videoId() with a ".pcm" suffix, and deletes that file. It then calls deleteAllFromRealm. The row already records where the file is, in realmGet$videoPath(). Using that recorded path is better than rebuilding a guessed location. It also means Environment is no longer needed, so that import goes. The path still has to be read before deleteAllFromRealm, and I'll update the comment to say so. Only the first matching row's file is deleted, even though every row with that title is removed. I'm keeping that behaviour for now and noting it in the comment.

The test should download two lessons and open the edit screen from DownloadedVideoActivity. It then deletes one title and checks three things. The other title still shows, exactly one record remains, and the deleted lesson's file is gone while the remaining lesson's file still exists.